Deleting a downloaded sura from the download list removes the wrong thing. For a gapless reciter, whose sura is a single padded file like "007.mp3", the app tries to remove a folder. For a per-ayah reciter, whose ayahs sit in a folder named after the sura number, it tries to remove a lone mp3. Either way the audio stays on the device. Deletion should remove exactly what belongs to the chosen sura for each reciter type. The same click handler, which also deletes notes, is hard to read and should say plainly what it does.

The click listener handles two cases: deleting a note and deleting a sura's audio. Deleting a note starts DeleteNoteCoroutine through w3.c0_2.q(scope, null, coroutine, 3). The name of that helper is unclear, and so are the null and the 3. They probably mean "use the default context and start mode", but nothing at the call site says so. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead. That states the same defaults openly. StatusObserver and SuraJuzListFragment use the same helper, so they need the same treatment. The padding helpers in android.support.v4.media.a_2 get the same kind of rewrite as plain string concatenation and a StringBuilder append chain.

The real bug is the branch condition. It tests qari.isPerAyahFiles() and, when true, deletes one padded file. A padded "NNN.mp3" per sura is the gapless layout, though. Per-ayah audio lives in a folder named by the unpadded sura number. So the branches are inverted. I will test isGapless() instead, which puts the single-file delete on gapless reciters and FileUtils.deleteRecursively on per-ayah folders. I should confirm that isGapless() really is the complement of isPerAyahFiles() for every reciter type before I rely on it.

The holder's k() and the adapter's f() are also unclear. From context they are most likely the bound position and a full refresh. I will use getBindingAdapterPosition() and notifyDataSetChanged(). The padding rule stays as it is: "00" below 10, "0" below 100, none otherwise. So 7, 42 and 120 become 007.mp3, 042.mp3 and 120.mp3. The folder name stays unpadded. One edge case needs a look. If the holder is no longer bound, the position may be NO_POSITION. Then the sura number works out to 0, and the code would look for "000.mp3" or folder "0" and quietly delete nothing.

A test should give a gapless reciter files for suras 7, 42 and 120 and check that each delete removes only the matching padded mp3. For a per-ayah reciter, it should check that sura 7's folder "7" and everything inside it is removed while other folders stay. It should also check that the list refreshes afterwards, and that confirming a note deletion launches the delete on the view model's scope.